In OrderActivity, the block that sends the order message over WhatsApp uses the locals `packageManager12` and `i12`. These names carry a meaningless numeric suffix and say nothing about what they hold, so the code is hard to read and maintain. The locals should get descriptive names. Behaviour must stay exactly the same: the same URL, the same choice of WhatsApp package, and the same error toast.

Today, after `startActivity(intent1)`, the code fetches the package manager into `packageManager12`, builds an `ACTION_VIEW` intent in `i12`, and encodes `finalMsgs` into an api.whatsapp.com send URL. It sets the package to "com.whatsapp" when `isPackageInstalled` says so, and to "com.whatsapp.w4b" otherwise. It sets the data URI and starts the activity only if `resolveActivity` returns non-null. The "12" suffix adds nothing. Calling the intent `i12` hides that it is the WhatsApp intent, while `intent1` is a different one started just before. I'm renaming the locals to `packageManager` and `whatsAppIntent`, which match what they hold.

The rename stays inside this try block and the two declarations just before it. These are method-local variables, so no other file is affected. I should check that no other local in the enclosing scope is already named `packageManager` or `whatsAppIntent`, or the compiler will report a duplicate. The comments about the "+" prefix, the URL encoding, and the silent no-op when nothing resolves stay as they are, along with the catch and its toast. This is a pure rename, so no new test is needed. Any existing check of the intent's package and data should still pass unchanged.